DetailColumnContent's constructor parameters onWatchlistToggle and reactions should be named to match the names used elsewhere, and so should the kind argument passed to ComposableLambdaFactory. The mismatched names make the detail screen harder to read and to trace through its call sites.

DetailColumnContent takes a watchlist callback named onWatchlistToggle and a ReactionResult named reactions. It passes both, in order, to the header lambda alongside firstSeason, firstEpisode, inWatchlist, onVote and contentState. For the info row it calls ComposableLambdaFactory with a named argument, kind = 2. I want onToggleWatchlist and reactionResult, because those say what the values are. The factory argument becomes mode = 2, which means ComposableLambdaFactory's parameter probably has to be renamed as well. Otherwise the named call stops compiling.

This is a rename only. The header lambda gets its arguments by position, so order matters more than names, and I keep the order exactly the same. The extras.isNotEmpty() guard and the "detail-info" key stay untouched. Whoever builds DetailColumnContent with named arguments needs a look. The check is that everything compiles and the detail screen behaves as before.